The second-hand market and processor list tests each end with an extra scenario: a pull-up page is held at a local socket, the city is switched to Shenzhen, and the page is then answered late. These steps are fragile. They block on the socket with no timeout, swap the global server address around a single call, and wait a fixed number of idle rounds, so a timing slip can hang or break the suite. Both tests should stop at the end of normal paging, with no held-socket steps, and the file should carry no leftover helpers or imports.

Both list tests, the one for the second-hand market and the one for processors, already cover paging. They pull up against an unreachable server, pull up again, and wait until 11 rows are listed. After that, each opens a ServerSocket on a free port and calls pullUpHeld, which points HttpUtil.SERVER_ADDRESS at 127.0.0.1 on that port, triggers pullUp, and then restores the address. Each test then clicks R.id.shenzhen and calls answer, which accepts the held connection, reads the request headers, writes a raw HTTP 200 reply with a JSON row, and idles 50 times with a 20 ms sleep between rounds.

These steps are brittle in several ways. s.accept() has no timeout, so if the request never reaches the socket the test blocks forever. The header loop calls isEmpty() on whatever readLine returns, so a connection that closes early gives a null and a NullPointerException rather than a clear failure. Restoring SERVER_ADDRESS right after pullUp only works if the request URL is built before pullUp returns, which the helper assumes but does not check. The fixed idle-and-sleep loop is a guess at how long the late reply needs to land. The two tests also check the outcome differently: one calls shows with the late title, the other calls waitLoaded and expects zero rows. I am not going to harden the helper with timeouts. I am removing the scenario from both tests, so each ends at the existing waitFor on 11 rows.

With the scenario gone, pullUpHeld and answer have no callers, so I delete them. That leaves the Activity, BufferedReader, InputStreamReader and Socket imports unused, and they go too. ServerSocket, File and HttpUtil stay imported. They are probably still used by other tests in the class, and I will check that they do not become unused as well. The earlier paging steps in both tests, pullUpUnreachable and pullUp followed by the wait for 11 rows, stay as they are.

To check the result, both tests should still confirm the 11-row count after the unreachable attempt and the retry, and they should finish without opening any local socket or touching SERVER_ADDRESS beyond what the rest of the suite does. The class should compile with no unused imports, and the rest of the file, including the fabu flow that ends waiting for the "获取数据失败" toast, should run unchanged.